The update notifier builds its coroutine scope from an unclearly named dispatcher field, so readers cannot tell which threads the download work runs on. It should use the coroutine library's public, named default dispatcher. Behaviour, including silent handling of failed downloads, must stay the same.

Right now `UpdateNotifier`'s constructor builds `scope` from `SupervisorJob(null)`, then the dispatcher `l0_2.a`, then an `IgnoringExceptionHandler`. That handler is what makes a failed download job end quietly instead of taking the process down. The problem is the unclear `l0_2.a`. It tells a reader nothing about where the download callbacks run, and the same field shows up in many other scopes (stores, repositories, services). I'll use `Dispatchers.getDefault()` here and fix the import. I'll keep the order of the `plus` chain and the handler exactly as they are, so only the dispatcher reference changes.

Before swapping, I need to confirm that `l0_2.a` really is the default dispatcher and not IO or Main. Otherwise this becomes a silent threading change. The sibling field `l0_2.b` is a different dispatcher, and wherever it is used it needs its own check. The same substitution should go into every scope that uses `l0_2.a`, so the unclear import disappears.

A test should pin down three things. The scope's context still holds the default dispatcher, the supervisor job and the ignoring handler. A download job that throws finishes without crashing. `progressState` still starts at `UpdateStateIdle.INITIAL`.